The web-tab shell test checks that the home page and category page load from a fixed example host. Nothing shows that those addresses actually serve anything. The app should point its web pages at the configured test server, and the test should prove that the home page URL loads against that server. A wrong base URL would then fail the test instead of passing unnoticed.

Today shell_webTabsAndMyTab compares the home WVJBWebView's last loaded URL to a literal "https://shop.example/dmsphone/#/index". The category-tab check likewise looks for that literal host. So the test only pins the string the app builds. It never shows the page is reachable, and if the web base URL comes from the same configuration as the API server, a hard-coded host hides a mismatch. I want both assertions to build on server.baseUrl(), so the "/dmsphone/#/index" and "/dmsphone/#/categorypage" paths are checked against the fake server the other jobs tests already use.

To show the page really exists, I open an HttpURLConnection to the last loaded URL and expect a 200. That means the method now declares throws Exception. The fragment after "#" isn't sent in the request, so the server only needs to answer the "/dmsphone/" path. Something on the app or fixture side probably has to change too: the web base URL must follow the test server, and the server must answer that path. Both still need a look. The token header check on the category page stays as it is.